The play screen's content builder still calls the theme wrapper by its old name and passes a `MediaAction` value. Other screens now pass `PlaybackSpeed` to the renamed wrapper. This screen needs to match them so the project builds and the play screen is wrapped the same way as the rest.

Right now the non-skipping branch of `PlayScreenContent` builds a `MediaAction.PLAY` value and hands it to `Theme.responsiveLayout`. The wrapped body is a fresh `PlayScreenContent` with the same `contentId`, `viewModel`, `arguments` and callbacks, and id 0. The other call sites, such as `ContentLambda5`, `LayerInvoker` and `VisibilityContent2`, are moving to `Theme.fontScaleCap` with a `PlaybackSpeed` argument. So this call probably no longer matches the wrapper's name or its parameter type.

The fix is to switch the local to `PlaybackSpeed.PLAY` and call `Theme.fontScaleCap`. Casting `MediaAction` or keeping an alias would hide the mismatch, so I'm avoiding both. Everything else stays as it is: the lambda key 383876472, flags 54, the captured values and the skip check. I'm leaving the oddly named local `profileTab` alone, even though it is unclear. I still need to look for any remaining `responsiveLayout` or `MediaAction` uses in files not yet updated. A test should check that the play screen still renders its body inside the wrapper in PLAY mode.